The storage-permission handling in the audio activities compares permission results against a bare 0. That applies both to the initial checkSelfPermission test for WRITE_EXTERNAL_STORAGE and to the grantResults checks in the permission callback. Several sibling activities carry comments explaining that 0 means "granted", and that shows the number doesn't speak for itself. The task is to make these checks state their intent directly, using Android's named granted value. Behaviour must not change: ringtone, notification and alarm setting still proceed only after an explicit grant.

Right now this activity asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats anything other than 0 as "not held". That leads either to the rationale dialog, when shouldShowRequestPermissionRationale says so, or to a request. In the result handler, request codes 1, 2 and 3 each set ok only when grantResults is non-empty and grantResults[0] equals 0. Then they call setAsSound with the stored permissionTrackIndex and type 1, 2 or 4. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. It just reads as magic, and the sibling activities needed comments to explain it.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I could add a local constant or another explanatory comment, but the platform already names this value, and using it makes the comments unnecessary. In the other activities I'll drop the "0 is PackageManager.PERMISSION_GRANTED" comments where they only translate the number. Comments that describe flow can stay. The same change is needed in every Audio activity that shares this pattern, and a few more files probably still need a look.

Since the constant has the same value, behaviour is identical. An empty grantResults still leaves ok at its prior value. A denial (-1) still skips setAsSound. A test should pin exactly that: a grant for each request code calls setAsSound with type 1, 2 or 4 respectively, and a denial or an empty result array does nothing.